Opening the profile screen (screenId 0) in ScreenContent crashes immediately with an IllegalStateException reading "waits for its classes". The profile screen's real rendering code exists but is commented out. It should now render the profile screen with its callbacks instead of throwing.

In the switch on screenId, case 0 currently throws IllegalStateException("waits for its classes"). The real body sits in a comment block marked as waiting for ClickAction and ProfileHeaderAction. That body casts this.context to Context, builds a context action and three callbacks, and calls ProfileComposables.ProfileScreen with composer and 0, then returns unit. The classes it waits on are probably now in the project, so the stub can go. I re-enable the commented case 0 and delete the throwing placeholder, so there is exactly one case 0 label and the switch still compiles.

Case 1 has the same waiting comment and stays commented out. It is a separate screen, and I have not checked its dependencies. I still need to confirm that ClickAction and ProfileHeaderAction resolve and that the casts match the ProfileScreen signature. A test should pin down that screenId 0 no longer throws and that it invokes ProfileScreen.